Every screen reaches the shared helpers, the two Room entities and the hanja lookups under its own names. This one-name naming screen uses different spellings for the same typeface loader, PRO label setter, suri result text, entity fields and DAO queries than the two-syllable screen, the basic-info screen and the evaluation result screen do. The screens no longer agree with each other or with the shared code, so the project does not hold together. Each screen should use one consistent set of names, with no change to what the screen shows or saves.

On this screen the hanja list is built from each entry's `meaning` and `resourceFive`. The suri texts go through `toFiveElementName`, `getKyukResultText` and `styleKyukButton`. The overall rating comes from `NameFortune.rateStrokeLuck`. The pronunciation slots are filled by `toFivePronounce` and `toYinyangPronounce`. Searches call `findMainHanja` or `findNamingHanja`. The saved record sets `id`, `separatorOne`, `separatorTwo` and `type`. The other screens spell the same things differently again: `getHanjaTypeface`, `loadTypeface`, `applyProLabel`, `getKyukRating`, `getSuriElementText`, `kind`, `flag`. That divergence is the whole problem. No logic is wrong, but the names have drifted apart.

I'm settling on one vocabulary and moving every caller to it. The typeface loader becomes `getTypeface`, and the PRO button label setter becomes `setProButtonLabel`. The suri helpers become `toSoundForm`, `nyunName`, `setKyukIcon` and `getSuriTitle`. Stroke yin-yang becomes `strokeYinYang`, and the hangul helpers become `hangulElement` and `hangulYinYang`. The rating becomes `rateSagyeokSuri`. On the hanja entity the fields are `mean` and `radFive`. On the saved-name entity they are `nameId`, `secondHangul`, `secondHanja`, `isRec` and `isFavorite`. I could keep thin aliases in AppUtils so old callers still compile. That would preserve the very inconsistency I'm removing, so every screen moves instead. `setKyukIcon` already exists in the two-syllable screen's vocabulary, so reusing it there costs nothing.

The DAO names need the most care. `findMainHanja` maps to `findPrimaryByHangul` and `findNamingHanja` to `findCandidatesByHangul`. The basic-info screen's `findByHangul` becomes `findSecondaryByHangul`. I still need to check in the DAO that each new name carries the same query as the old one. Otherwise a rename could quietly swap which pool a user sees. The branching on `hanja_pool` stays exactly as it is. "넴유베" selects the primary query and "인명용" selects the candidates query. Any other value returns without a dialog, and when pool selection isn't in play the candidates query runs.

Some behaviour here is easy to disturb and must stay fixed. The one-name record writes a single space into the second-syllable hangul and hanja slots. Today those slots are called `separatorOne` and `separatorTwo`, and after this they are `secondHangul` and `secondHanja`, in line with the evaluation screen. The suri element text still receives only `suri % 10` as a string. Jeongkyuk still gets no element text here. Both five-pronounce slots are still filled from the whole input text. `isRec` stays 0. This screen's save never assigned the old `flag` field and won't assign `isFavorite` either, so whatever default the entity gives it still needs a look.

Beyond this file, the entities, the DAO, AppUtils and NameFortune must carry the new names. The two-syllable, basic-info and evaluation result screens change alongside. I'll search the whole project for each old identifier so no caller is left behind. The evaluation screen indexes `sagyeokNotes` with the rating, so `rateSagyeokSuri` must keep returning 0 to 5. The image switch here maps 2 and 3 to "bad" and 0 and 1 to "very bad".

A test should first pin down that everything compiles against the single vocabulary. It should also check that a one-name save stores a single space in both second-syllable fields, with `isRec` 0. A suri of 23 should still yield the element text for "3". For each pool setting, the hanja search should return the same entries as before. `rateSagyeokSuri` should give the same rating as the old function for a fixed set of four nyun strings.